When the splash screen's support-contact request returns a body whose status is not "success", or whose data is missing, the app either crashes on a null or silently does nothing and stays stuck on the splash. It should show that loading failed, so the user is not left waiting.

Right now the response callback checks that `response.body()` is non-null, then calls `getData()` and immediately `Obj.getStatus()`. If the data object is null, that throws. If the status is null, `status.equals("success")` throws too. When the status is anything else, there is no branch at all, so the view never hears back. Transport errors go to `onFailure`, and a null body goes to `onServerNotResponding`, but a reply the server sends and rejects falls through with no result.

I'll guard the data object and compare with `"success".equals(status)` so a null in either place is safe. I'll also add an else branch that calls a new `view.onLoadFailed()`. I'm not reusing `onServerNotResponding`, because the server did respond. That means the view interface, and every class that implements it, needs the new method; probably just the splash activity, but I'll check. `support_contact` being null on success is still unguarded. A test should cover a null data object, a null status and a non-success status, each hitting `onLoadFailed` and not `onLoad`.